The loops in FileListFragment that interleave banner ads with files are hard to read. The lambda parameter is called `any` even though it is a file entry, and the first banner is added through an awkward `.let` chain. The readability should improve without changing the resulting item lists, so that later edits to the ad placement are less error-prone.

Both list builders walk `data` with `forEachIndexed` and name the element `any`. That name hides what the element is and reads like the `Any` type, which confuses anyone reading `pageFiles.add(any as String)`. I am renaming it to `file` in both loops. In the first builder, a banner goes before every index that is non-zero and divisible by 4, and it is built and then passed to `items.add` through `.let`. Calling `items.add(BannerAd(index, AdSize.ADAPTIVE))` directly says the same thing more plainly. Nothing else in the logic changes. The closing banner with id 0 is still appended when the last item is not a `BannerAd`, and the paged builder still copies `pageFiles` before clearing it, adds `BannerAd(index)` at multiples of 6, and keeps the final page list itself.

Because this is purely a cleanup, a test should pin the current output. With 10 files, the first builder should give f0–f3, banner 4, f4–f7, banner 8, f8, f9 and a closing banner 0. With 13 files, the paged builder should give three pages with banners 6 and 12 between them and nothing after the last page. The sticker adapter gets a similar tidy-up elsewhere.